Patient case screens no longer compile against the shared tag flow layout. Their anonymous click listeners on the prescription and consultation tags override a callback name the listener interface does not declare. Get both screens building again so tapping a tag still opens the prescription scheme or loads the consultant's card.

In AddPatientCaseActivity, the prescription and consult TagFlowLayouts each register an object implementing TagFlowLayout.OnTagClickDeleteListener. Both override onTagDeleted(position). PatientCaseDetailActivity does the same with onTagClick. These names disagree with each other, and the method the interface declares is probably onTagClickDelete. Kotlin rejects an override that matches nothing in the interface, so both classes fail to build. The fix is to rename the overrides to onTagClickDelete. The bodies stay as they are: one opens the scheme through LoginRouter.openUrl, and the other sets doctorId before loading the consultant.

I am not renaming the interface method to suit the callers, because other users of the flow layout probably depend on it. PatientCaseDetailActivity also imports TagAdapter from the old widget.tag package, and that import needs to move to the flowlayout package. A compile of both activities is the real check. A tap on each flow should still dispatch using the same list index.